The quick-add screen's entry check calls the player record's player-entry lookup under a name that does not match the method the player record class exposes. The project does not build, or the call fails to resolve. The check should again use the real lookup so the per-player entry counts are read correctly.

In the loop over enteredInList, each item is cast to _tqa_enteredin. The code then asks _playerrecord for the player's entry using the record id from _fwrecord, the item's FWTID and _fwtid. It calls this as getPlayerEntry. Another member call nearby follows the generated lower-case underscore style: _getrecordid on _fwrecord. The lookup method on the player record class is probably generated as _getplayerentry in the same way. That would make this camel-case call a mismatch that doesn't compile or doesn't bind. The fix is to rename the call to match the real method. I should not add a wrapper or alias on the player record class.

The three arguments stay the same, and so does the rest of the loop. It still checks _pe.IsValid and reads TotalEntries afterwards for the age check, as the comment says. I still need to confirm the exact name and signature of _getplayerentry on the player record class. I should also search for other callers that use the old spelling. A test should pin down that a valid entry gives the expected counts, and that an invalid entry still shows zero in all three counts, as the comment says.